When another screen asks the main screen to switch to a given bottom or top tab, the switch often does not happen, or happens while the main screen is stopped. The tab change should take effect reliably once the main screen is back in front.

Today UIManager.showMainTab starts MainActivity with CLEAR_TOP and SINGLE_TOP when the caller is not the main screen, then sends the ACTION_CHANGE_BOTTOM_TAB broadcast straight away. At that moment MainActivity is still stopped, and a stopped main screen may not switch its fragments. So the broadcast is lost or mishandled. The fix is to send it only after MainActivity has resumed. The App already tracks lifecycle in onActivityResumed to set currentActivity, so that is the natural hook. A one-shot pending Intent field on App fits better than extras on the start Intent, which would mean parsing in onCreate and onNewIntent.

showMainTab stores the intent on the App and starts the activity. When the caller is MainActivity, it still broadcasts at once. In onActivityResumed, if the resumed activity is a MainActivity and an intent is pending, I send it and clear the field so it fires only once. A later request simply overwrites an earlier one. A test should open the main screen from another activity with a target tab and check that the tab is selected after resume.